The update-check test in StartScreenTest and the sticker-list test in StickerTextTest each build the same local server by hand. That server answers every request with an "Unknown app" refusal, and each test then points site_url at it. The two copies already differ: one uses the loopback address and one a hard-coded 127.0.0.1. The setup should live in one shared place so the two tests stay consistent.

Right now updateCheckThatCannotRunShowsWhy starts a com.sun.net.httpserver.HttpServer on the loopback address at port 0. Its root context writes a 200 response with ResponseCode "0" and ResponseMsg "Unknown app". The test sets site_url from InetAddress.getLoopbackAddress().getHostAddress() and the bound port. aStickerListRefusedByTheServerEndsTheWait does the same thing but hard-codes "127.0.0.1" in site_url. The duplicated block is the cause of the drift. TestApp already has a helper that starts the content server and sets site_url, so a sibling helper there, refusingServer(), fits better than a base class or a JUnit rule.

The helper creates the server, starts it, sets site_url using the loopback host address, and returns the server so each caller can still stop it in its own finally block. The InetAddress and InetSocketAddress imports then become unused in both tests and go, and StandardCharsets goes from the sticker test. Setting site_url inside the helper means callers no longer have to remember that step. The existing tests, which still wait for the "Unknown app" snackbar and the dialog, are what pin this down.